The users of the current workspace in HomeActivity are loaded by a background job, and that job is cancelled when the stored soid changes. The job is still typed with the project's own wrappers, CoroutineJob for the field and Cancellable at the cancel site, rather than the coroutine library's job type. I want the activity to hold and cancel this job through the library type, so it matches the scope and launching code it already uses.

HomeActivity keeps the user-loading work in the public field sendJob, typed as CoroutineJob. When a non-blank soid arrives that differs from currentSoid, the activity stores the new soid and clears workspaceUsers. It then reads sendJob into a local typed as Cancellable and calls cancel(null) on it if it is non-null. So two project-specific abstractions sit around what is probably just a coroutine Job. The file already imports kotlinx.coroutines.CoroutineScope, which is why I would rather type both the field and the local as kotlinx.coroutines.Job than keep the wrappers. Job.cancel takes a nullable cause, so the existing cancel(null) call stays as it is. The imports of unnamed.Cancellable and unnamed.CoroutineJob go away, and the library Job is imported in their place.

Whatever assigns sendJob still needs a look, whether here or in a launcher such as CoroutineLauncher. It has to produce a Job, or the field will not accept the value. Other classes that read the public field also need checking for reliance on the old type. A test should show two things. Switching to a different soid cancels the previous job exactly once. Passing the same soid or a blank one leaves the job running.